The view model component does not compile against the public Guava library. Its map of Hilt view models relies on collection internals that outside code cannot reach. The component also cannot be created by Hilt's view model factory: the activity component has no builder it can hand to that factory, and the assisted view model map the base class expects is not provided. I want all 15 view models available by their fully qualified class names, with the same keys and order as now, so that screens can obtain their view models when an activity starts.

Today getHiltViewModelMap fills an ImmutableMap.Builder and then reaches into it, reading builder.size and builder.entries. From those it assembles the map by hand from RegularImmutableMap, SingletonImmutableMap, JdkBackedImmutableMap, ImmutableMapEntry, ImmutableMap.conflictException and ImmutableList.asImmutableList. The checks go through CursorUtil. None of these is public Guava API: the fields and factories are package-private, and the imports point at a bare collect package rather than com.google.common.collect. That is why the file fails to build. Separately, nothing in the class lets Hilt's factory construct it, and the assisted map is missing.

For the map, I create the builder with ImmutableMap.builderWithExpectedSize(15), call build(), and take size and entries from the built map through size() and entrySet().toArray. The simplest option would be to return the built map and drop everything after it. I keep the existing size-based shape instead, so the comments explaining each case still line up with the code, but every branch now returns a public type. The empty case returns ImmutableMap.of(). The single-entry case returns ImmutableMap.of(key, value). The general case returns the built map itself. The checks move to Preconditions.checkPositionIndex and Preconditions.checkArgument.

The fallback needs care. Public build() reports duplicate keys with IllegalArgumentException, so the catch clause changes from the internal overflow exception to that. Inside the fallback, Maps.immutableEntry replaces the internal entry copy, and getKey() replaces direct access to the key field. A duplicate now throws an IllegalArgumentException with the message "Multiple entries with same key: " followed by both entries, and the entry list goes through ImmutableList.copyOf and then ImmutableMap.copyOf. In practice the built map's toArray gives an array of exactly size, so the position check passes, and the keys are 15 distinct class names, so the fallback should never run.

The other half is a builder that implements ViewModelComponentBuilder. It holds the app and activity-retained components from its constructor and takes savedStateHandle and viewModelLifecycle through setters that reject null. build() requires both, then passes only the saved state handle to the existing three-argument constructor, because no binding here reads the lifecycle. I still need to confirm that this constructor exists with that signature. Guava now brings its own Preconditions into the file, so I call dagger.internal.Preconditions by its full name. I also override getHiltViewModelAssistedMap to return an empty map, since no view model here takes assisted arguments.

Elsewhere, the activity component passes a new builder of this class to DefaultViewModelFactories_InternalFactoryFactory_Factory together with its getViewModelKeys set. Those 15 names must match this map's keys exactly, or the factory cannot resolve some view models. I add imports for ViewModelLifecycle and ViewModelComponentBuilder. I drop the CursorUtil import and the collect.* imports once no use of them remains in the file. The builder's constructor arguments have to match what the activity component passes in.

A test should build the component through the builder and check several things. The map has 15 entries, its key set equals getViewModelKeys, and iteration order follows the put order. The assisted map is empty. build() throws when either the saved state handle or the lifecycle has not been set, and each setter throws on null. One view model, for example SplashViewModel, should resolve through the factory.